The download pipeline refers to the HTTP response, its body, the file sink, the Rx function interface, the logger and the connectivity check through short, unclear names such as `j.c0`, `k.r`, `m.r.g_2` and `g.r.e.a.l()`. Nobody can tell at a glance what a call like `sink.v(...)` or `response.k` does, which makes the download code hard to review, debug or change. The step that saves a downloaded body to disk should read in the named OkHttp, Okio and RxJava APIs and the project's current logging and connectivity helpers. Its behaviour must stay exactly the same.

`ReadDownloadedFile` takes a `DownloadData`, opens a file at `path/name` and writes the optional `prefix` bytes. It then repeats a write of the response body's source until that write returns 0, logs the absolute path, and returns a `DownloadEvent` with progress 100 and `file.length()` in both size fields. On an exception it checks connectivity to choose the message format, wraps the cause in a `DownloadException` and propagates it. The logic is fine. The trouble is that these collaborators have unclear names: `j.c0` for the response, `.k` for its body, `k.r` wrapping `o.c(file)` for the sink, `.c(...)` and `.v(...)` for the writes, `m.r.g_2` for the function interface, and `g.r.e.a.l()` for the online check.

I'm mapping each of these onto the named API that has the same meaning. The class becomes a `Func1`. The field and constructor take an okhttp3 `Response`, and the body comes from `response.body()`. The sink is built with `Okio.buffer(Okio.sink(file))`. The prefix goes through `sink.write` and the body through `sink.writeAll`. Logging moves to `Logger2.debugWithVerbosity` with `LogVerbosity.DEFAULT`, and the connectivity branch calls `CommonUtils.isOnline()`. The other option is to leave the calls alone and add comments. That keeps code that still needs a lookup table to read, and it leaves this class out of step with the request handler, the progress updater and `DownloadService`, which move to the same okhttp3, Okio, Rx and `Logger2` names at the same time.

The behaviour has to stay identical. The prefix must still be written before the body so it starts the file, and the reported sizes must still include it. The empty-bodied loop stays; it ends as soon as a write returns 0. Both exception branches keep the original exception as the cause, and only the online branch adds its message. The `throw null` after `propagate` is unchanged. Because the constructor now takes `Response`, whoever builds this object in `DownloadService` has to pass the okhttp3 type, and that class is being moved onto it.

A test should give a fake `Response` whose body holds known bytes and a non-null prefix. It should then check three things: the file holds the prefix followed by the body, the event reports progress 100, and both sizes equal the file length. A second test should force the write to fail with connectivity on and then off, and check which message format the `DownloadException` carries and that the original exception is kept as its cause.